Three test classes, PagesJobsTest, IconJobsTest and SpeechAndAlarmJobsTest, each carry their own copy of the same helpers. One waits out the app's 150 ms send guard before a simulated touch or speech. The other drags the slider beside a toggle the way a finger would. The copies have already drifted apart in name and shape, so a fix to one is easily missed in the others. The base class's wait also ends in a bare timeout with no cause. It also lets a failure thrown while a page is being rebuilt end the wait early. The helpers should be shared, and waiting should tolerate rebuilds and explain its timeouts.

PagesJobsTest has its own pause(). It records the current time and waits until more than 200 ms have passed since the later of that moment and MainActivity.timePast. It also has drag(page, text, level), which finds the toggle, takes the row's second child as the SeekBar, and calls the shadow's listener around setProgress. IconJobsTest has a slide(ToggleButton, level) that does the same job with the pause logic written out inline. SpeechAndAlarmJobsTest repeats pause() with a comment about speech. These are three copies of one idea with two names for the slider helper.

I'll move pause() and slide(ToggleButton, int) into ControllerTestBase as protected methods. I'm keeping slide's signature, which takes the toggle itself, rather than drag's page-and-text form. The caller already has toggle(page, text) to hand, and IconJobsTest works with toggles it finds by other means. In PagesJobsTest the two drag calls become slide(toggle(DimmerFragment.class, "Living room"), 60) and slide(toggle(PcaFragment.class, "Garden"), 100). The local pause() and drag() go away. tap() keeps calling pause(), which it now inherits from the base class. Once the local copies are gone, SeekBar and ViewGroup are still used in PagesJobsTest's waitFor lambdas and still need their imports there. IconJobsTest drops its SeekBar import, which it probably no longer uses.

waitFor in the base class also needs work. Conditions like the slider-progress check walk toggle → parent → getChildAt(1). While a page is being rebuilt, that walk can throw a NullPointerException or an IndexOutOfBoundsException, which currently escapes and ends the wait early. I'll catch those two exceptions, treat them as "not yet", remember the last one, and attach it as the cause of the AssertionError thrown on timeout. That replaces fail(), and its import can go. Other exceptions still propagate, so genuine bugs aren't swallowed.

The existing tests are the check. The dimmer test should reach level 60 and show it on the slider, and the PCA test should reach 100 on Garden and then toggle it off. Both should pass through the shared slide. The speech tests should still respect the guard through the inherited pause().